The science and technology box shows its first batch of articles and then never updates. After a later load, the list either keeps the old items or goes blank, because the earlier list gets cleared while the new articles never appear. Each time fresh data arrives, the box should display the newly loaded articles.

Right now setDataAdapter builds adapterBoxActivityKHCN once, from the first non-empty list. After that it only calls notifyDataSetChanged. The adapter still holds the old list object. In the load callback, the previous articlesBox is cleared and then replaced with a new ArrayList. That new list is filled and passed along, but the adapter never receives it. So the adapter ends up rendering the list that was just cleared, which is probably why the box empties out or goes stale. The existing comments admit this behaviour.

I could avoid clearing articlesBox and refill the same object in place. That would tie the loader to the adapter's internal reference, and it is easy to break again. Instead, in the else branch I assign the incoming listArticles to adapterBoxActivityKHCN.articlesAllBox before notifying. The field is assigned directly from this class, so it is probably accessible, but that needs a check. I'll also update both comments to describe the new behaviour. A test should load twice with different lists and assert that the adapter then shows the second list's items and count.